When the app sends the user back to MyMainActivity or StartActivity, the old activity stack is not cleared. A stale back stack stays behind, and pressing back can return to screens that should be gone. Navigating home should start a clean task without an animation.

Both navigation paths build an Intent and first set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, probably together with a flag on the preceding line. They then call setFlags with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so only NO_ANIMATION remains. The clear-task and clear-top flags are lost, and the target activity opens on top of the existing stack. The caller then calls activity.finish(), which removes only itself and leaves the other screens behind.

The fix is to use addFlags for NO_ANIMATION, which ORs it into the flags already set. I could instead fold NO_ANIMATION into the first setFlags expression. Using addFlags is the smaller change and keeps the existing structure. Both the MyMainActivity path and the StartActivity path have the same bug, so both need it. For StartActivity, the "is_go_home" extra is unaffected. A test should check that the started Intent carries CLEAR_TASK, CLEAR_TOP and NO_ANIMATION together.